I'd like to pin the games I play most to the options menu so I can start one in a single tap, without opening the game chooser and scrolling. The pinned games should stay there across restarts, like the rest of my menu layout. Today the menu can only hold the built-in actions, so there is nowhere to keep a game. The chooser should also show which games are pinned. The current game should be easy to pin or unpin from the menu.

The menu layout lives in the menu manager's entries. `mergeMenus` renumbers the current defaults and the saved entries. It gives each default the order of the first saved entry with the same id, and it drops every saved entry whose id is not among the defaults. A game entry would use id `GameController.ACTION_OFFSET` plus the game index and carry the game's title resource as its label. Because it is never a default, the merge would throw it away on the next load. The serialiser is a problem too. Each entry writes `labelResId` and `iconResId` with `writeShort`, and the existing comment says that values outside -32768..32767 do not survive a round trip. Application resource ids are probably far outside that range, so a saved title would come back corrupted.

I will add small helpers to MenuHelper: `isFavourite`, `addFavourite` and `removeFavourite`. `isFavourite` scans the entries for the id. `addFavourite` adds the entry through `addItem` with no icon, and only if the id is not already present. `removeFavourite` removes the first match, calls `markChanged`, and returns at once, so the loop never keeps iterating a list it has just changed. After the merge matches defaults to saved entries, every saved entry with an id at or above `ACTION_OFFSET` that is not yet present joins the list before the stable sort. I also switch the two resource fields to `writeInt`/`readInt`. This changes the stored format, so menus saved earlier will probably not read back cleanly, and how that failure is handled needs a look. The id is still written as a short, so I should check that `ACTION_OFFSET` plus the game count fits in that range.

Elsewhere, GameController handles the add and remove actions and then refreshes the options menu, and the chooser decorates the titles of pinned games. Tests should cover a round trip of an entry with a large label id, a merge that keeps a saved favourite without duplicating it, and removal marking the menus changed.